On the stock-take form, the user's adjust choice gets reset whenever defaults are applied, for example after a location is picked, even when those defaults carry no adjust value. The toggle should change only when a default for it actually arrives. Otherwise the user's own choice should stay.

When the helper applies an incoming set of values in `rest`, it decides whether to touch the adjust toggle by checking `stockTake.getOrderMain().containsKey("adjust")`. The order main probably keeps that key once the record has it. If so, every application of defaults rewrites `form.setAdjust` from the stored value and wipes out what the user toggled. The check looks at the record when it should look at what just came in.

The right question is whether `rest` contains "mainstlot.adjust". I have to capture that before the iterator loop, because the loop removes some entries from `rest`, and by the end the key may be gone. The value itself still comes from the order main, which probably already holds it by then; that still needs a look. One edge case: the key arrives but the order main has no "adjust". Then parseBoolean of "null" gives false. A test should toggle adjust, apply defaults that lack it, and see the choice kept. It should also check that defaults carrying it still apply.